The app's shared database instance cannot be built properly. The builder is never given the database class or the "driver_database" name, so `getInstance` cannot produce a working database. The app needs one reliable database under that name. When the stored schema doesn't match, including after a downgrade, it should be wiped and recreated rather than crashing.

Right now `getInstance` builds a `RoomDatabase.Builder` from the application alone. It never passes `AppDatabase.class` or "driver_database". It then sets two unclear fields, `builder.j = false` and `builder.k = true`, which I read as "migration not required" and "destructive migration on downgrade allowed". Without the class, the builder has no way to find the generated implementation. Without the name, there is no file to open. I'll switch to `Room.databaseBuilder(application, AppDatabase.class, "driver_database")` and call `fallbackToDestructiveMigration()`. That should cover both old flags in one documented call. The empty-name guard on the constant stays as it is, and `instance` is still assigned inside the lock, so concurrent first callers still get a single database.

`AppDatabase` also has to extend `r_2`. The new delivery-attachment insertion and update adapters and the DAO implementation all take an `r_2` database, so the base class must line up with them. The dependency provider refers to `AppDatabase.companion`, which doesn't exist; it needs to be `Companion`. A test should check three things: repeated `getInstance` calls return the same object, the file is named "driver_database", and opening over a different schema version drops the `attachment_detail` and related tables instead of throwing.